The activity code pulls its data models and Prefs from several unrelated core packages. So the lazy settings provider returns a Settings type while other providers expect ServerInfo. Every caller should use one core data package, so provider types agree and the module builds consistently.

UserInfoProvider2 is a stateless Function0 singleton, exposed as INSTANCE, that returns Prefs.INSTANCE.getSettings(). Its declared type is com.brabetor.core.models.Settings. Neighbouring providers such as PlaybackConfigFactory, and the account consumers, are moving onto com.brabetor.core.data, where ServerInfo and Prefs live together. If this provider stays on Settings, it keeps a dependency on a models package the rest of the activity code is leaving. Its result type would also differ from the ServerInfo that other lazy delegates hand out.

I plan to retype the Lambda and Function0 generics and the return type of invoke to ServerInfo, and import it from com.brabetor.core.data. The body still calls getSettings(). I only change types, not behaviour or which accessor is called. I still need to confirm that the Prefs this file resolves to really has getSettings() returning ServerInfo. I also need to check that every caller of the lazy delegate expects ServerInfo and not Settings. A compile check, plus a test that INSTANCE.invoke() returns the ServerInfo stored in Prefs, pins this down.